Pushes sent to a sub-venue of the current venue are dropped. For example, an item push with systemid "clocksbistro" never shows up in the list. The app should take pushes from the venue's sub-systems as well as from the main venue, so that sub-venue promotions reach users.

At startup, the splash flow's success branch loads patron master data, wallet types and tab button text. It stores nothing about the venue's sub-systems. The push filter probably decides which systemids it accepts by reading stored preferences through CommApp.getSubSystems. Nothing ever writes those subSysId entries, so every push carrying a sub-venue's systemid is rejected.

The fix is to take the SubSystems list from getSystemsListForVenueBubbles() at this same startup point and save each entry's SID as "subSysId1", "subSysId2" and so on, stopping at seven. I'm writing into the keys the reader probably already uses rather than changing the reader. I still need to check that getSubSystems reads at most seven keys under those exact names. Two edge cases need care. An empty list writes nothing. If a venue now has fewer sub-systems than before, the higher keys keep their old values; I should check whether that matters. A test should deliver a PROMOTION push with a sub-venue systemid and assert that its title appears in the list without raising a notification.